QuestionRate and the other rating models mark their JSON keys with an annotation whose meaning is unclear. The networking code is moving to Retrofit with Gson. These models need to use Gson's standard field-naming annotation so the server's snake_case keys still map onto the Kotlin properties.

Today every property in QuestionRate carries `@b_2("...")` from `h9`. That annotation is unclear to me, and I can't count on Gson honoring it. The providers now build Retrofit with `GsonConverterFactory`, which only reads Gson's own `SerializedName`. Several keys differ from the property names: `delete_flag`, `no_expired`, `question_id` and `category_id`. Without an annotation Gson recognizes, those would probably never populate and would quietly keep their defaults of false or empty string. `active`, `stars`, `content`, `from` and `to` would likely still work by name match, which makes the failure easy to miss.

The fix is a straight swap of the import and each annotation, with the same key strings, types and defaults. RatingArgument, RatingDevice, RatingInfo and TopYoutube need the same treatment so nested parsing stays consistent. TopYoutube's doc comment still mentions b_2 and needs a look. A test should parse a sample RatingArgument JSON containing snake_case question and device keys and assert that `questionId`, `categoryId`, `deleteFlag`, `noExpired`, `deviceId` and `storeId` are set. It should also check that absent fields keep their defaults.